Alarm records in a meter payload whose detail-length byte is 128 or more are parsed wrongly. The length comes out negative, so the index goes backwards or parsing stops early and later alarms are lost or garbled. The length should be read as 0–255 so that every record is consumed correctly.

In the alarm parsing loop of MeterAlarmDTO, the detail length of each record is taken straight from payload[index + 6]. Java bytes are signed, so any value from 0x80 upward becomes negative. There are two unknown-code branches, one of them for supply alarms, and in both the next index is computed as index + 7 plus that byte. A high length therefore moves the cursor backwards and makes it reread old bytes. In the normal path, alarmDetailLen is negative too. The check that compares it with the remaining bytes (payload.length - (index + 7)) then passes, and a negative length goes on to whatever slices out the detail. Masking with 0xFF at all three reads fixes the problem at each of those three places. A wider refactor into a helper is not needed here.

With the unsigned length, a real length that runs past the end of the payload now hits the existing break, which is the correct result. A test should build a payload with a detail length of 0x80 or more, once for a known code and once for an unknown code, and check that the record is fully consumed and the following record still parses. A second test should give a length beyond the end of the payload and check that the loop stops cleanly.